The exclude-account settings flow does not build cleanly against the shared state and resource types. The view model fills its states with a constructor argument that the shared state type does not accept, and the token state's type does not match the data the use case now returns. The screen should compile and keep showing loading, token, exclusion and cache-clearing results as before.

Today ExcludeAccountViewModel collects the use-case flows and, on Resource.Success, builds each state with BaseState(isLoading = false, result = it.data). The shared BaseState probably names that field data, not result, so those calls no longer match. The other call sites already changed in the same direction: GetTokenUserUseCase now uses Resource.Error(message = ...), and the binding code refers to MediatorLiveData and MutableLiveData. So I am aligning with the common types rather than adding a result alias to BaseState, which would leave two names for one field. tokenState is typed BaseState<LoginResponse>, but the Resource's data is probably nullable. The use case now emits Resource<LoginResponse>, so it.data comes through as LoginResponse?. The cleanest fix is to make tokenState BaseState<LoginResponse?>.

I will rename result to data in all three Success branches: token, exclusion and user cache cleaning. I also need to check that anything reading tokenState, such as the fragment or the binding, copes with a nullable value. The loading and error branches stay as they are. A test should confirm that a Success emission puts the response in data with isLoading false, and that an Error emission leaves isLoading false and carries the message.